In the wallpaper's scene setup, the two local path variables for the flying birds have confusing names. They carry a member-style "m" prefix even though they are locals, and "Pase" looks like a typo. The second one differs only by a trailing "2". Readers cannot easily tell which path belongs to which sprite. Give each variable a clear name that ties it to its bird, with no change to how either bird moves.

Right now each bird builds a `PathModifier.Path(3)` as a final local and passes it straight into a `PathModifier` wrapped in a `LoopEntityModifier`. The first, `mPaseBack`, runs `bird` through (-128, 400), (1024, 10) and (-128, 0) over 60 seconds. The second, `mPaseBack2`, runs `bird2` through (-64, 60), (800, 0) and (-64, 0) over 30 seconds. The "m" prefix suggests a field, which these are not. "Pase" is unclear, and a numeric suffix is the only thing telling the two apart. That is a problem in a long setup method where two nearly identical blocks sit close together.

I'll rename them `birdPath` and `bird2Path` to match the sprite each one drives. I'm not promoting them to fields or pulling the path-building into a helper. That would be more change than the naming problem calls for, and the two paths differ in points, duration and flip handling anyway. The coordinates, the `Path(3)` capacity, the durations and the listeners all stay exactly as they are, so there is no behavioral difference. The one thing I need to look at is whether the anonymous `IPathModifierListener` bodies, or anything else in the method, refer to the old names. If they do, those uses have to be renamed too or the method won't compile. Verification is just a clean build and both birds looping along the same routes as before.